The work-record screens no longer build against the current shared utility library. The period-label helper that builds titles such as "…年上半年" and "…年第一季度", and the activities that build yearly titles, still call utility methods under names the library does not appear to offer. Several other helper names and imports across the module have the same problem. The module needs to compile against the library again, and every label must read exactly as it does today: the same year, the same half-year or quarter wording, and the same next-year rollover for the shifted quarter label.

In the date helper class, each half-year and quarter label reads a two-digit month from the date string. The `substring(4, 6)` fallback suggests compact dates like yyyyMMdd. The label is then the year from `DateUtils.extractYear(date)` followed by a fixed suffix. The shifted quarter label works differently: when the month parses to 10 or more, it takes the year from `addYears(date)` instead. The trouble is the year helper's name. The `DateUtils` in `net.jalmenix.lib.util2` probably exposes this helper as `formatYear`, so every `extractYear` call fails to resolve. The same kind of drift shows up elsewhere in the module: `FormatUtils` versus `FormatUtil`, `isEmptyList` versus `isEmpty`, `isTrue` versus `parseBoolean`, and `JsonUtil` now imported from `util2`.

I could add a local `extractYear` wrapper so the call sites stay untouched. I'd rather switch every caller to the library's own name, so the module has a single way to get a year and no shim that can drift. The month logic and the suffix strings stay as they are. Only the source of the year changes.

The one real risk is that `formatYear` accepts different input formats than the old helper did, or returns something other than a plain four-digit year. I still need to confirm it handles both compact dates and dates with separators, and the strings that `addYears` returns. The other callers need the same rename: the yearly titles in `RecordDetailsActivity`, `WriteWorkRecordActivity` and `WorkOtherRecordActivity`. I will also search for any remaining `extractYear` uses.

A test should check, for a few fixed dates, that March gives the first-quarter label and July gives "下半年", both with the date's own year. It should also check that the shifted quarter label uses the following year for months 10 through 12 but not for month 09.